The gift adapter keeps a category's page count and the page's own index in fields named itemWidth and itemHeight. Callers read the dots' count from a getter called width and the current page from one called height. This misleads readers and invites mistakes in the page-dot and gift-position code. The naming should match what the values mean, with no change in behaviour.

Right now GiftListAdapter takes two ints in its constructor, stores them as itemWidth and itemHeight, and exposes getItemWidth() and getItemHeight(). The dialog fragment shows what they really hold. It passes getItemWidth() as the first argument to pagerPointer.resetPoints, and its comments call that the category's page count. It passes getItemHeight() as the second argument, the page's own index. In the click handler, getItemHeight() is the page index in curPage * 8 + position. The local variables row and col add to the confusion. So the names describe cell geometry, but the values are pager data.

I'll rename the fields, constructor parameters and getters to pageCount and pageIndex, keeping their order so every constructor call stays correct without edits. I'll then update every read in the fragment: the initial resetPoints, the page-change listener and the gift click. Those stay the same behaviour, just with clearer names. Any other place that builds or reads this adapter still needs a look. A test should pin down that the dots still show the category's page count with the right page marked, and that clicking a cell on page 2 still maps to 2 * 8 + position.